The group detail screen's "更多" menu has no test coverage for pinning or for quitting. We need a test proving that pinning group 2 moves it to the top of the "my groups" list, and that a second pin request undoes it. The test should also show that the group creator is refused when trying to quit and the member count stays the same. Regressions here would quietly reorder users' group lists or drop a creator from their own group.

The detail screen's "更多" button (tv_right) opens an ActionDialog. I take position 1 to be pin or unpin and position 0 to be quit. The pin toggle is the tricky part. The server probably signals "already pinned, now unpinned" with a 201 code instead of a separate endpoint, and the client shows "取消置顶成功" for that case. So I want one test that pins group 2 and checks that interact/groups?searchType=0 now has 篮球小组 first with is_top 1. Then it pins again and checks that 摄影小组 is back at the head. Reading the list through the API is stronger than trusting the toast, because it proves the server state flipped both ways.

For the quit path, the user in this fixture is probably the creator of group 2. The expected result is the toast "组长不能退出小组" and member_num still equal to 2 from interact/groupDetail?groupId=2. Checking the count pins down that the refusal really happens and is not just a message over a successful quit. I'm pulling the open-menu-and-click sequence into a small helper that calls onItemClick on the latest dialog, the same way the chat test drives its attachment dialog. Each step waits on the latest toast text, so the async calls finish before I assert. The test needs imports for ActionDialog and ShadowDialog in this test class.